In the quote-handling branch of PriceTools, the iterator over returned commodities is named commodityList, so it reads like a list when it is actually a cursor. Rename the local variables so the parsing code says what each one holds. Behavior must stay exactly the same.

When the action ends with "queryCommodityPrice", the handler takes the "commoditylist" entry from rootdate as commodityObjects and makes an iterator from it, named commodityList. It then walks two nested hasNext loops over that iterator and casts each element to a HashMap. Each item is paired with clist.get(i++), relying on quotes arriving in pid order. Calling the iterator "List" invites someone to index or size it, so I want a name like commodities that reads as a sequence being consumed.

This is only a rename. The nested loops, the pairing by i, and the accuracy assignment keep their current form, and I leave the nested-loop structure alone so behavior cannot shift. I'm doing the same kind of local renames in the other activity classes. Every use of the iterator inside this method must be updated. No test should change result: quote parsing, including the order-based matching to clist, should produce identical values.